The location map fragment does not build against the public Google Maps, Play Services location and directions-routing libraries. It implements an interface named `e` and calls single-letter methods (`a`, `b`, `c`, `d`) on `MapView`, `GoogleMap`, `LocationRequest` and polyline options, and these names are not part of those libraries' published APIs. The fragment should use the libraries' documented types and methods while keeping exactly the same behaviour: lifecycle forwarding to the map, the location request settings, camera animation, and drawing the shortest route. This lets the module compile and makes the code readable.

Right now the fragment declares that it implements `e` and overrides two methods that are both named `a`. One takes an `ArrayList<com.directions.route.c_2>` plus an index, and the other takes a `RouteException`. It forwards lifecycle events to the map through calls such as `getMapView().a(savedInstanceState)`, `.a()`, `.b(outState)`, `.c()` and `.d()`. It configures the location request with `a(10000L)`, `b(10000L)` and `a(100)`. It builds a polyline through a type named `i`, and in `onActivityResult` it calls `j.a(data)`. Nothing in these names says what they do. They also do not line up with the public surface of the routing, Maps and location libraries, so the code does not compile against them.

The fix is to map each call to its documented counterpart, and the types and argument shapes make that mapping clear. `e` becomes `RoutingListener`, and its two callbacks become `onRoutingSuccess(ArrayList<Route>, int)` and `onRoutingFailure(RouteException)`. `c_2` becomes `Route`, and `route.a()` becomes `getPoints()`. The polyline builder `i` becomes `PolylineOptions`. Its int overload becomes `color`, its float overload becomes `width`, and its collection overload becomes `addAll`. `googleMap.a(polyOptions)` becomes `addPolyline`, and `googleMap.b(boundsInfo)` becomes `animateCamera`. `j.a(data)` becomes `LocationSettingsStates.fromIntent(data)`. On `LocationRequest`, the long setters become `setInterval` and `setFastestInterval`, and the int setter becomes `setPriority`. On `MapView`, the calls become `onCreate`, `onResume`, `onSaveInstanceState`, `onDestroy` and `onLowMemory`. The imports follow the same mapping.

I keep this a pure rename. Each argument and literal stays as it is: both intervals stay at 10000 ms, the priority stays at 100, the width stays at 16, and the color stays `R.color.colorPrimary`. The camera padding and the request code 1234 are not touched. The mode-1 and null-map guards stay in place, and so do the try/catch around the camera animation and the empty failure callback. I considered rewriting the priority as `LocationRequest.PRIORITY_HIGH_ACCURACY`, as the sibling activity does. I leave the literal as it is, so that renaming and cleanup stay separate changes.

While mapping, I notice that the lifecycle method which calls `stopLocationUpdates()` forwards to the map with the same no-argument `a()` that the resume path uses. That call therefore maps to `onResume()` as well. The sibling activity uses `onPause()` at the equivalent point, so this spot deserves its own look. Two more things could confuse a reader but do not change behaviour. `R.color.colorPrimary` is passed as a resource id rather than a resolved color, and `TAG` is the odd value "c". I don't change either here.

The same renaming has to happen everywhere these libraries are used. The route map activity, the diagnosis fragment's `LocationRequest` and RxJava calls, and probably other screens all need it, because the module only builds once every call site uses the public names. The inherited contract from `LocationPicker.LocationView` and the abstract `getMapView()` are unaffected.

A test should check that the module compiles against the real libraries. When the listener receives a non-empty route list and a destination is set, it should add exactly one polyline built from the points of the route at `shortestRouteIndex`, with width 16. When the list is empty, nothing should be drawn. `createLocationRequest` should produce a request with both intervals at 10000 and priority 100. An activity result for any request code other than 1234 should trigger no settings callback.